The playlist manager service is cluttered with `(String)null` casts wherever it reports an error through `broadcastError`. This happens on the save, load and expand failure and cancellation paths. The casts add noise and make those status-and-broadcast pairs harder to scan. They also invite readers to wonder whether an overload depends on them.

I'd like these calls to read plainly, with bare `null` arguments, as part of a wider tidy-up of the sibling playlist managers. Behaviour must stay exactly the same: the same statuses set and the same error broadcasts sent.

Every failure or cancellation branch in this service sets a `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id. The unused one is always passed as `(String)null`, sometimes both, as on the final `ERROR_EXPANDING` fallback. The affected branches are:

- `ERROR_SAVING` after a failed save
- `CANCELLED_LOADING` and `ERROR_LOADING` in the load action
- `CANCELLED_EXPANDING` and `ERROR_EXPANDING` in the expand action

A cast on a null argument only matters for picking between overloads. If `broadcastError` has a single two-argument form taking strings, the casts are pure noise. Before dropping them I need to confirm there is no other two-argument `broadcastError` in this class or a superclass. If there were, a bare `null` could become ambiguous and fail to compile, or silently bind to a different method.

That check is the only real risk, so I'd rather strip the casts than keep them for explicitness. A reader should be able to see the argument order, filename first and id second, from the non-null argument beside each `null`. Where both arguments are null, the meaning comes from the status set on the preceding line. The sibling managers are getting the same kind of cleanup in parallel: cast removal in one, clearer local names and a named mode constant in others. I'll keep this file to the casts and not touch control flow or the status sequence.

Since nothing about behaviour should change, a test should pin down the observable outcome rather than the syntax. For example, a load that fails or is cancelled should end in `ERROR_LOADING` or `CANCELLED_LOADING`. It should also send an error broadcast carrying the filename and no playlist id. The matching expand cases should carry the id and no filename, except the final `ERROR_EXPANDING` fallback, which carries neither. Those tests should pass unchanged before and after.